The request classes in `app.api` (W2WRequest and its siblings) use the HTTP request library and the crash-reporting service only through opaque short names such as `o_2.b_2`, `n_2`, `k_2.b` and `h_2.b().e(...)`. A reader cannot tell which callback handles success and which handles failure, what the retry settings mean, or where errors are reported. That makes the code hard to review and easy to break. Each class should be written against the libraries' documented public names, with the same request, retry, error-reporting and callback behaviour as today.

W2WRequest implements two interfaces named `o_2.b_2` and `o_2.a_2`. Their methods are `a(Object)` and `b(t_2)`. The code reads `error.a` into a `k_2`, checks `networkResponse.b` for null, and switches on `networkResponse.a` for the 404 and other cases. In `sendRequest` it builds an `m_2` through `MapRequest`, calls `request.R(new e_2(300000, 0, 0.0f))`, and hands the request to `requestQueue.a(...)`. Failures are reported with `h_2.b().e(new Exception(...))`. The behaviour is fine. The problem is that none of these names explain themselves.

The shapes match Volley and Firebase Crashlytics exactly, so I map each name to its public counterpart:
- `b_2.a` becomes `Response.Listener.onResponse`.
- `a_2.b` becomes `Response.ErrorListener.onErrorResponse` with a `VolleyError`.
- `k_2` becomes `NetworkResponse`, with `b` as `data` and `a` as `statusCode`.
- `m_2` becomes `Request`, and `n_2` becomes `RequestQueue`.
- `e_2` and `R` become `DefaultRetryPolicy` and `setRetryPolicy`, with the same 300000 ms timeout, zero retries and 0.0f backoff.
- The queue's `a` becomes `add`.
- `h_2.b().e` becomes `FirebaseCrashlytics.getInstance().recordException`.

I could add a thin wrapper layer or keep aliases to the old names. A plain rename is the smallest step that leaves the control flow untouched, and it lets the compiler check each mapping. `data` is a byte array and `statusCode` an int, so mixing them up in the null check or the switch would not compile.

The raw `Response.Listener` keeps `onResponse(Object)`, so the cast to `String` stays as it is. `MapRequest` receives `this` for both the success and the error listener, so getting the two interfaces the right way round matters. If they were swapped, the method signatures would no longer match the interfaces and, with `@Override` on both, would not compile. The two Crashlytics calls, one in the error handler and one in the parse-failure branch of `handleResponse`, must keep the same message text built from `lastRequest`.

The same rewrite has to happen in OpCodeRequest, PaymentListRequest and CreditRequest, which share this structure. `MapRequest` and `RequestManager` probably declare their listener and queue types with the same short names, so they still need a look so their signatures line up. The `ResponseListener` import moves from `app.listener` to `listener`. That package path needs checking against where the interface is actually declared, or every caller will fail to resolve it.

A test should cover the following:
- After `sendRequest`, the request carries a retry policy with a 300000 ms timeout and zero retries, and it was added to the queue.
- `onErrorResponse` with a `NetworkResponse` of status 404 and non-null data calls the callback with `"ERROR"` and `AppConstants.notFoundMessage`, and records one exception.
- `onResponse` with malformed JSON yields `"ERROR"` with `"Something wrong happening!!"`, and also records an exception.